On the wholesale market detail screen, when an activity's wholesale count is "0", the can't-buy label appears but the "wholesale now" button can still be visible from an earlier state, so users can press a button for stock that doesn't exist. Also, once a page title containing "Error" hides the web description, it never comes back, even when new content is loaded. Both should reflect the current data.

Today, when getActivityCount() equals the string "0", the code shows tvActivityCannoBuy and skips the status switch entirely. That switch is the only place that sets btnWholesaleNow's visibility, so the button keeps whatever state it had before. If an earlier bind showed it, a sold-out activity still offers a wholesale button. I want to hide btnWholesaleNow in that branch. tvBefor and tvAfter I leave alone: they don't invite an action, and the existing comment already says they keep their previous visibility. I'll update that comment to say the button is hidden.

The web view has the same kind of one-way switch. onReceivedTitle sets webView to GONE when the title contains "Error" (case-sensitive), and nothing on this page ever sets it back. So one bad load hides every later description. The simplest fix is to set webView to VISIBLE right before loadDataWithBaseURL. Each new load then starts visible, and the title callback can hide it again if that load's title contains "Error". Tests should cover three things. With a count of "0" after a status-2 bind, the button must end up GONE. After a load whose title contains "Error", a second load must leave the view visible. A lowercase "error" title must not hide it.